When sending statistics fails and the processor retries, every retry goes through the same HTTP connection the first try already used. A used connection can't carry a new request, so retries probably never succeed. Each retry should get a fresh, fully configured connection, and each connection should be closed once its own attempt ends.

Right now `doReuseConnection(conn)` runs once. The retry loop then makes up to `NUMBER_TO_TRY` attempts on that one `HttpURLConnection`, and the comment says it is disconnected only after the loop ends. An `HttpURLConnection` handles one request. Once it has connected or handed out its streams, setting the method or sending a body again fails, so attempts after the first most likely just throw. The catch block logs the error, and the attempt is wasted. The fix is to keep the passed-in connection for attempt one and open a new one for every later attempt. I'll do that in a small helper that applies the usual POST setup: the connect and read timeouts, no caching, input and output enabled, and Keep-Alive. It probably mirrors how the caller configures the first connection, which I should confirm. A `finally` block then disconnects the connection of the current attempt. I considered resetting the shared connection instead, but that isn't possible with this API.

Edge cases. If creating the connection throws, the catch still counts that as an attempt. In that case `conn` still points at the previous, already disconnected connection, which gets disconnected again. The earlier `conn != null` check and any disconnect after the loop need a look so they don't clash with the new per-attempt disconnect. A test should make the first attempt fail. It should then check that the second attempt uses a new connection, that every connection is disconnected exactly once, and that the loop stops at `NUMBER_TO_TRY`.